A comment line in rememberMarketPartialModal runs past the project's line-length limit. The comment should be rewrapped so that every line stays within the limit, with no change to its wording or meaning. This keeps style checks passing and keeps the file consistent with the rest of the codebase.

rememberMarketPartialModal returns key(fullHeight, sizeWidthToContent) around the runner setup. Above it, a block comment explains why invalidation is restricted to those two parameters: it avoids re-allocating the composeRunner and avoids making callers pass the Context. One line of that comment, starting "If we restrict invalidation…", is much longer than the line that follows it. It probably goes over the formatter's column limit. I'll rewrap it so the break falls after "we satisfy" and the rest moves onto the next line. The text stays word for word the same.

This touches only a comment, so runtime behaviour does not change and no test needs to pin anything down. The earlier lines in the same block also look long, so they probably need a look against the limit too. The nearby comment about reading the context outside the runner lambda already appears to wrap correctly. Other files are changing as well and may get similar reformatting, but I can't say what they contain.